The main DOSS screen applies window insets to its app bar and scrollable content through the paddingHorizontal and paddingVertical helper functions. The other screens now do this through shared listener objects. This screen should inset its views the same way, so that its edge-to-edge padding is handled by the one shared mechanism.

Right now DossMainScreen passes paddingHorizontal(applyBottom = false) to the app bar and paddingVertical() to the scrollable content through the applyInsetsPadding alias of setOnApplyWindowInsetsListenerCompat. Other screens in the project use shared listener objects for this. The app bar gets a LoadFailureListener built with an integer id and the screen, and content areas get a WindowInsetsApplier-style object built with an integer id. So this screen is using a second, older set of helpers for the same job. I'll switch it to LoadFailureListener(20, this) for the app bar and WindowInsetsApplier4(2) for the scrollable content, and add the two imports. The name LoadFailureListener is unclear for an insets handler, but it is what the other screens use.

I keep the alias and the view targets as they are. The ids 20 and 2 have to pick the branches that match the old behaviour: horizontal insets without the bottom one on the app bar, and vertical insets on the content. I should check those branches before I trust the mapping. A test or a manual check with gesture navigation should confirm that the toolbar still clears the status bar and that the last item in the content is not hidden under the navigation bar.